The temperature-unit picker helper in PlantixAuth refers to the weather unit dialog's listener and searchable item types by names with a dollar sign in them, such as SelectWeatherUnitDialog$Listener. It imports them as if they were separate top-level classes. These names do not match how the types are meant to be used as nested members of SelectWeatherUnitDialog, which makes the code awkward and can keep it from compiling against the dialog class. The helper should refer to these types through the enclosing dialog class. Its behaviour stays the same: one entry per unit, only the current unit marked selected, and the search field hidden.

Right now the static show(Context, TemperatureUnit, ...) method takes a SelectWeatherUnitDialog$Listener. It builds an ArrayList of SelectWeatherUnitDialog$SearchableLocale, one per TemperatureUnit value, and sets isSelected only when the unit equals the passed current unit, so a null current unit leaves none selected. It hands that list to a SingleSelectableSearchDialog whose callback casts the chosen item back and passes its unit to onTemperatureUnitSelected. The two imports name these as flat classes with a dollar in the name. Listener and SearchableLocale are probably nested types of SelectWeatherUnitDialog, and Java source should reach them through dot notation on the outer class.

The fix is to import SelectWeatherUnitDialog itself and write SelectWeatherUnitDialog.Listener and SelectWeatherUnitDialog.SearchableLocale everywhere: in the parameter type, the list's generic type, the constructor call and the cast in the lambda. I could import the nested types directly instead. Qualifying them keeps it clear which dialog they belong to, because "Listener" and "SearchableLocale" are generic names that could clash with other imports in a file this size. The loop, the selection rule, the dialog title string, showSearch(false) and show() stay untouched.

I still need to check that SelectWeatherUnitDialog really declares both as accessible nested types, with SearchableLocale taking a TemperatureUnit and exposing isSelected and unit. I also need to check whether callers of this method pass a listener typed with the dollar name. Those callers, and any other files using the dollar-style names, probably need the same treatment. A test should confirm that the list holds one entry per TemperatureUnit and that only the matching unit is selected, or none when the current unit is null. It should also confirm that picking an entry delivers that entry's unit to the listener.